The chat message provider for activity announcements imports `provider.BaseItemProvider` and `com.blankj.utilcode.util.y_2`. Neither name matches the real adapter and utility libraries, so the provider won't resolve or compile. It should use the libraries' real provider base class and dp-to-pixel helper so that the rounded announcement images keep working.

Right now `ActivityAnnounceMessageItemProvider` extends `BaseItemProvider<McMessage>`, which is imported from a bare `provider` package. Its Glide image is rounded with `RoundedCorners(y_2.a(10f))`. It is unclear what `y_2.a` is, but from the call it plainly turns 10 dp into pixels. The other imports already come from the real libraries: `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and the utilcode package `com.blankj.utilcode.util`. So the fix is to point `BaseItemProvider` at `com.chad.library.adapter.base.provider` and to call `SizeUtils.dp2px(10f)`.

I am not adding a local dp helper, even though `ContextUtils` is already imported and may have one. `SizeUtils.dp2px` is what the sibling adapters and components are switching to, and it keeps the same 10f argument, so the corner radius should not change. The same stray names probably remain in other message providers and rank adapters, so those need a look too. A test or a quick screen check should confirm that the announcement item still inflates and shows 10dp rounded corners.